The layout code that builds IntermissionDialog is hard to read and maintain. Each GridBagConstraints local has a meaningless numbered name such as gridBagConstraints_18, gridBagConstraints_0 or gridBagConstraints_021. A reader cannot tell which component a block positions without scanning down to the add call. The numbers are not in order and do not match grid positions. Please rename these locals so each one says which component or panel it places. The dialog's appearance and behaviour must stay exactly the same, because this is purely a readability cleanup.

The dialog's initialization lays out its widgets with GridBagLayout. For every component it creates a fresh GridBagConstraints, sets gridx, gridy, fill, anchor, weights and sometimes insets, and then passes it to an add call on creationPanel, durationPanel, timePanel, contentPanel or the content pane. The constraint locals are named by number: gridBagConstraints_18 for the creation title, _0 for the fixed-duration radio, _1 for the indefinite radio, _2 through _7 for the hour, minute and second spinners and their labels, _17 for timePanel, _19 for the spacer, _20 for durationPanel, _22 for creationPanel, _23 for the separator, _24 for the button panel and _021 for contentPanel. The numbers follow no order that tells me anything. Some are missing, and _021 is an odd form whose meaning is unclear.

That naming is the whole problem. The useful explanatory comments, such as why the seconds label gets weightx 1000, why the spacer gets weight 100, and why the indefinite radio sits in row 0 although it is added second, sit next to variables that do not say what they belong to. Anyone changing the layout has to match each number to the component in the add call below it.

My approach is to name each local after the component it positions, with a "Constraints" suffix. That gives creationTitleConstraints, fixedRadioConstraints, indefiniteRadioConstraints, hoursSpinnerConstraints, hoursLabelConstraints and so on, up to buttonPanelConstraints and contentPanelConstraints. The component names already exist as fields, so the new names read naturally and stay unique within the method. I am not collapsing the blocks into a helper method or reusing one constraints object. Reusing one object is a common GridBagLayout idiom, but it makes it easy to carry over a stale field such as insets or fill from the previous component. The blocks here set different subsets of fields and rely on the defaults for the rest. A helper would also change the structure, while the goal here is only to clarify names. Pure renames keep every assignment and value exactly as it is.

Some names need care. Two constraints both describe things placed in durationPanel or creationPanel, but I name them after the child they position, not the container. So the one used to add durationPanel into creationPanel is durationPanelConstraints, and the one placing creationPanel into contentPanel is creationPanelConstraints. The time panel and duration panel constraints both use gridy 2, in different containers, and the renaming does not touch those values. I also keep the existing comments in place, including the one about the indefinite radio's row, which sits between assignments of the same local.

Nothing outside this method should change. These are locals, so no other file can refer to them. I still want to run a project-wide search for the old names in case something generated or commented mentions them. The bundle keys, the messages bundle path, the listeners, the spinner models and the pack call all stay untouched.

For verification, compiling proves the renames are consistent, because an old name left behind would fail to resolve. A behavioural check should confirm that the layout is unchanged. A reasonable test builds the dialog headlessly where possible, or otherwise in a UI test. It then asks each container's GridBagLayout for getConstraints on each child and asserts the gridx, gridy, weights, fill, anchor and insets the current code uses. For example, it should check that the seconds label has weightx 1000 and the time panel has a left inset of 40. Then any later refactor that shifts a value gets caught.